The LDAP integration code carries small bits of noise: temporary variables that are returned straight away, raw collection types that force casts, and a comment on the basic environment map that reads oddly. Tidy these up without changing behaviour, so the code is easier to read and maintain.

In JndiLdapManager, the method that strips the leading component from search_user_CN stores the substring after the first comma in a local named temp and then returns it at once. The local adds nothing, so I return the substring directly. The condition stays firstComma > 0, so a string with no comma, or one that starts with a comma, is still returned unchanged. The Javadoc on basicEnv says "the shown code never changes it after construction". That wording is awkward in a source comment. I reword it to say nothing changes it after construction. Each bind copies basicEnv into a fresh Hashtable and adds its own principal and credentials, and the field is final, so the reworded claim probably holds. I still want to confirm that no other method writes into basicEnv.

The same cleanup goes into the neighbouring LDAP classes. LdapDataService's cache getters return dataMgr.getCache directly instead of going through a local. LdapServiceProvider.authenticate drops its always-true success flag and returns true. Its user loop uses List<LdapUser> and Map<String, String>, which removes the casts. LDAPInformation loses a redundant String cast, which depends on tagValueMap already being typed to return String. I choose not to restructure any of these methods, because the goal is readability only. None of this changes behaviour, so the existing tests for CN trimming and authentication should pass unchanged. A useful pinning test would check input with and without a comma.